On the interest tab of the app, if the index request fails and returns nothing, the screen never recovers. The loading spinner stays up, the content area is never shown, and a pull-to-refresh that started the load never finishes, so the user is stuck with no message. The wanted behaviour is that a failed load hides the spinner, shows the content area, tells the user briefly that loading failed and that they can pull down to retry, and ends any refresh in progress. Two smaller problems should be fixed while this screen is being changed. The stream used to decode the placeholder image is never closed. Tapping an activity row can open details for the wrong item if the list has changed since it was displayed.

The data load in InterestFragment runs on a background thread. It calls HTTPTools.DatebyparamsGet with ServicePath.INDEXPATH. If the result is non-null, it parses ii and list_ia and sends message 1 to the handler. If the result is null, it sends nothing. The handler only acts on message 1: it fills the views and then schedules handlerRefresh message 1 after 2000 ms, which is what ends a pull-to-refresh. So on a null result, pbInit stays visible, interestfragmentall stays hidden, and the refreshable view waits forever. That is the stuck screen.

The smallest fix is to give failure its own path. The loader sends message 2 when the result is null, and the handler gets a matching branch. That branch hides pbInit, makes interestfragmentall visible, shows a short Toast saying loading failed and the user can pull down to retry, and sends handlerRefresh message 1 right away so the refresh indicator closes. I could reuse message 1 and let the existing body run with stale or null fields. That mixes success and failure, and it still waits the 2000 ms delay for no reason, so a separate message is clearer. The Toast needs getActivity(), which can be null if the fragment has been detached by the time the message arrives, so I guard it. The view calls are left as they are in the message 1 path.

The item click listener currently reads the list_ia field when the row is tapped, not the list the adapter was built from. A later load that reassigns list_ia, such as a refresh that returns a different or shorter list, can make a tap open the wrong action or go out of bounds. I capture the list into a final local when building the adapter and read id, url, title, desc and project_id from that same reference. The adapter and the listener then always agree. The existing rule that an empty list leaves the previous adapter in place stays the same.

For the placeholder bitmap, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and catch IOException, since a failure to close should not break setup. The print just matches the simple logging style of the class. No other file needs to change; Toast is probably already imported, but I should confirm.

A test should pin down several things. It should stub the HTTP call to return null and check that the handler gets message 2, the spinner is gone, the content container is visible, and the refresh end message is sent without a delay. It should check that no Toast call is made when the fragment has no activity. For clicks, it should load one list, reassign list_ia to a different list without rebuilding the adapter, tap a row, and assert the intent extras come from the list that was displayed.